The app crashes when a music voice command yields no matching tracks: an empty result from the music processor makes the "all tracks" check throw. The player-visibility code can also crash when no music list exists yet. Voice commands and resuming should fail gracefully instead.

Right now the music command handler takes the set from pm.processForMusic(voiceResult) and, after a null check, calls pistas.iterator().next() to see whether the first element is "TODAS". When the set is non-null but empty, next() throws NoSuchElementException and the activity dies. I'm adding an isEmpty check ahead of the iterator call, so an empty set just isn't treated as "TODAS". The comment says any other non-empty set is passed as the selection, so the empty case still needs a look further down to make sure it doesn't reach MusicList as if it were a real choice.

The second spot is where the music player layout is shown and then musicList.resume() is called. If nothing has created musicList yet, that call is a NullPointerException. I'm guarding it with a null check, not building a list at that point, because only resume is needed there. Tests should cover an empty result set, a set starting with "TODAS", and showing the player with no list.